The in-app purchase code in the settings screen is written against unclear types such as g0.a_2, g0.b_2, g0.c_2, g0.d_2 and g0.e_2, which have single-letter methods like a() and b(). It is hard to read, and it is probably tied to internals of the billing library that can change from one build to the next. The connection, product-details, purchase-update and consume callbacks should use the billing library's documented public listener and parameter types, so the code builds against the published API and a maintainer can follow it. Behaviour should stay the same.

SettingsActivity builds AppState.billingClient with billingListener and enablePendingPurchases. It then calls startConnection with an anonymous g0.a_2 that overrides b() and a(BillingResult). When a(...) reports BillingResponseCode.OK, it sets AppState.billingReady and queries product details through an anonymous g0.d_2, whose a(BillingResult, QueryProductDetailsResult) stores the list in AppState.productDetailsList. Purchase updates arrive through billingListener, an e_2 whose a(BillingResult, List<Purchase>) walks the purchases when the code is OK and the list is not null. The consume step builds a g0.b_2 through b().b(token).a() and passes a c_2 whose a(BillingResult, String) is empty.

The difficulty is that none of these names say what they are. I can work out each role only from how it is used: a_2 is passed to startConnection, d_2 to queryProductDetailsAsync, e_2 is the listener given to the client builder, and b_2 carries the purchase token for consuming. The rest of the file already imports public classes from com.android.billingclient.api, including BillingClient, BillingFlowParams, PendingPurchasesParams and QueryProductDetailsParams. So the clean fix is to use the same public package for the remaining pieces: BillingClientStateListener, ProductDetailsResponseListener, PurchasesUpdatedListener, ConsumeParams with its builder, and ConsumeResponseListener. Each override takes its documented name: onBillingServiceDisconnected, onBillingSetupFinished, onProductDetailsResponse, onPurchasesUpdated and onConsumeResponse. I could keep the unclear types and just add comments, but that leaves the code bound to names that explain nothing and may not hold up, so I am not doing that.

I have to match each method to the right callback. In a_2, b() has no arguments and a(BillingResult) takes the result. That maps b() to the disconnect callback and a(...) to setup-finished, and the OK check has to stay inside setup-finished. For the consume builder, I read b() as newBuilder(), b(token) as setPurchaseToken, and a() as build(). The argument signatures stay the same throughout, so the method bodies do not change. The consume listener stays empty, and the OK check and null check on the purchase list stay as they are. The imports for g0.c_2 and g0.e_2 go, and the new public imports are added.

Other files probably refer to these g0 types too, for example wherever mainActivity or other billing code touches the client, so I still need to look through the project. The build setup also needs checking to confirm the billing dependency version actually provides ProductDetailsResponseListener with the QueryProductDetailsResult signature, since the current code already uses that result type.

As for testing, the main check is that the project compiles against the published billing artifact with no references to the g0 package left. Beyond that, a test or manual run should confirm that a successful connection still sets billingReady and fills productDetailsList. It should also confirm that a purchase update still reaches the handling loop, and that consuming still passes the purchase token.